In the policy tree, each list node keeps its PBR entry in a field called "status", set through setStatus, and the constructor parameter carries the same name. That name is misleading. The object is the list entry itself: its label, type, metric, enabled flag and error detail all come from it. It is more than a status value, and readers of the code, including the tree view that refreshes nodes in place, end up confused about what they are handling. I want the field, its setter and the constructor parameter named for what they hold. Behaviour must not change at all.

ListEntry holds a PbrEntry in a public field named status. Everything in the class reads from it. render switches on getMetricValue to pick an icon and swaps in active.gif when isEnabled is true. The label builders combine getLabel and getType, with a prefix that depends on whether module is a ConfigurablePolicy or an Endpoint. getErrorMessage reads getDetail. The tree view already names its local variable list and calls listData.setStatus(list), which shows that the field's name does not match what it holds. The fix is a straight rename: the field becomes list, setStatus becomes setList, and the constructor parameter and the javadoc note on render ("must not be null") change to match.

I could leave the field alone and only add a setList alias, or add a getter and make the field private. An alias keeps two names for one thing, which is the confusion this is meant to remove. Tightening visibility is a separate decision. The field is public, so I want to rename it without widening the scope of this work. Since it is public, any outside code that touches listEntry.status directly will stop compiling. I need to search the project for such uses as well as for setStatus callers. The known caller in the tree view, which refreshes the node in place to keep its expansion state, switches to setList. The name "list" is new to the class itself, though I should check that no subclass or ListSource member already uses it.

There is no logic change. The icon metric cases, the enabled override, the label formats and the "No_Error"/"No Error" comparisons stay the same. A test should build a ListEntry with a stub PbrEntry and check that getText, the module-dependent labels and getErrorMessage come out the same as before. It should also check that setList replaces the entry used by later calls, since the in-place refresh depends on that.